After a shopper verifies their age from My details, the result screen shows a "start shopping" button for a successful check. If the shopper then switches to another bottom tab and returns to the account tab, the result screen comes back showing the failure variant, as if the check had failed. The screen should keep showing the actual verification result when it is recreated this way. Shoppers who have just passed the check should not be told it failed. A test should cover switching away from the tab and back.

MyDetailsAgeCheckResultFragment.getInstance currently assigns the IDVerificationUpdate directly to a private var field. When the account tab's screens are rebuilt from saved state, the fragment is created through its no-argument constructor, so that field starts as null. The existing comment says a null result leaves the screen on FAIL, because setupView only reassigns the state when a verification is present. The shopper therefore sees the failure layout even though the check succeeded.

My fix is to stop using the field and store the result in the fragment's arguments Bundle under a private key, ID_VERIFICATION. The property becomes a getter that reads the value back with getSerializable. Arguments survive recreation without extra code. I could save and restore the value in onSaveInstanceState instead, but that needs code on both paths and gives no help when the fragment is recreated before state is saved. Arguments are the standard way to carry construction inputs. This depends on AgeCheckModel.IDVerificationUpdate being Serializable, which I probably still need to confirm. A null result still goes into the bundle and comes back as null, so the FAIL path behaves as before. I will update the comment on getInstance to match.

In the test, I will move the existing flow (grant the camera permission, log in, go through the web verification, return to the result screen) into a private verifyAge helper that returns the dashboard activity. theShoppersAgeIsVerified keeps its assertions on top of that helper. A new test, theResultStaysAfterAnotherTab, selects menu_home on the BottomNavigationView, settles, then selects menu_account again. It waits until MyDetailsAgeCheckResultFragment is shown and primaryButton exists, and then asserts that the button text is still my_details_age_check_start_shopping. That confirms the success variant survived recreation.